The merge station test for pressing Escape is too weak. It puts one Smity in the first slot, presses Escape and checks only that this one item lands in the first inventory slot and that the screen closes. A real session has a base item and a Smity loaded, and after a merge attempt both must come back to the player in a predictable order. The test should cover that fuller case. The rest of the test class should also read more consistently and compactly, with the same expected results as now.

Today `escapeClosesThePanelAndGivesTheItemsBack` opens the panel through `mergeStationOpensAndDrawsThePanel` and places a single Smity into slot 0 of `player.f_36096_`. It then sends key 256 to `minecraft.f_91080_` and compares the first inventory item and `f_91080_ == null` against a list. It never loads a second slot, so it cannot tell whether closing the panel returns everything or only the first item. It also does not check the order in which returned items fill the inventory.

I want the test to set up the panel the way a player would. The `merge` helper already does this. It opens the panel, puts the base item in slot 0 and a corrupted Smity from `hold` in slot 1, fills a chosen slot with a replacement and presses `button:button_merge`. If I call it with `FLAREBORN_SWORD`, slot 2 and `ItemStack.f_41583_`, the panel holds a sword and a Smity with nothing in the third slot. Pressing Escape should then leave `[Flareborn Sword, Smity]` in the first two inventory slots and no screen open. I will fold both facts into one string assertion, so a failure shows the whole state at once.

One edge case needs a look. `hold` also sets the Smity into the player's main hand as the very same stack instance that goes into slot 1. The expected inventory order therefore depends on how the screen's close handling and the inventory interact with that shared stack. If the expected text does not match, I will check that path first rather than bend the assertion.

While I'm in `merge`, I'll fetch the three menu slots once with `Stream.of(0, 1, 2).map(player.f_36096_::m_38853_)`. Both the setup and the summary string can then use the same list instead of repeating `m_38853_` calls. The summary still reads each slot's `m_7993_()`, so the output format stays as it is: "-" for an empty stack, otherwise the name plus its enchantment values.

The remaining edits are readability only, and each keeps its expected string except the use test, which gains a trailing " true". I'll use `var` for local variables and split the combined declarations in the panel and brewing tests into one per line. I'll statically import `ForgeRegistries` so the boot assertion can name `BLOCKS`, `ITEMS`, `ENCHANTMENTS` and `MENU_TYPES` directly, and narrow the `registries` wildcard to `RegistryObject`. The haunted sword hit test currently loops over an int with `join()` hidden in the update clause. I'll loop over the expected heal strings instead, derive the corrupted level from their index and call `join()` in the body. In the use test, the separate `assertSame` on `itemActivationItem` becomes a trailing " true" in the existing assertion. That makes one message carry the effects, the cooldown and the activation check together.

The tests should pin down these things. After a merge attempt with an empty third slot, Escape returns to `true`, the screen becomes null, and the sword and the Smity come back in that order. Every other test must check exactly the values it checked before, since those edits only change how the values are built, not which values are checked. Other files change alongside this, and the escape behaviour of the panel probably needs to return more than the first slot. I will rerun the whole class to be sure the stronger expectation holds.